The pile-drawing code in ColumnView is hard to follow because its names say the wrong thing. A field called hiddenCount actually holds the horizontal advance for face-down cards. A local called hidden holds the number of face-up cards. The flag that picks pile 0's empty-slot mark is named after hotspots. Several nearby Layout helpers and a CardPainter parameter are misnamed in the same way. Anyone tuning how piles fan out has to trace every value to learn what it means. I want every name to say what it holds, with drawing, layout and betting behaviour left exactly as they are.

ColumnView draws a pile by walking its cards from the bottom up. After each card outside the stacked part it advances x and y by one step for face-down cards and by another for face-up cards. Today those four steps are the fields hiddenCount, stepY, outlineX and faceUpStepY. Only the last name is accurate. hiddenCount is the face-down x advance, stepY is the face-down y advance, and outlineX is the face-up x advance. Inside findCardIndexAt and drawColumn, the local hidden is set from model.faceUpCount. So the expression j < count - hidden really means "j is face down", which reads backwards. selCursor is not a cursor. It counts the leading cards that do not fit above the screen bottom and are stacked without advancing. fWidth and fHeight are simply the step to apply after the current card. findCardIndexAt also declares a cost variable that nothing uses.

The class comment already has to explain the mapping by hand, and that shows the names have drifted from their meaning. I could just reword comments, but a comment cannot make a reader trust hidden = faceUpCount at every use. Renaming is the honest fix. The fields become a pair for face-down steps and a pair for face-up steps, with matching X and Y suffixes. The locals become faceUp, stackedCount, stepX and stepY. Because stepY is freed as a field name, it can be the per-card local without clashing. The class comment and the worked example in findCardIndexAt get the same names. I drop cost.

The drawColumn flag hotspotsEnabled only chooses between slot mark 1 and mark 2 for an empty pile with model.index 0. I will call it canRecycle, since that is probably what the two marks distinguish for the first pile. I still need to check the callers to confirm that their argument carries that meaning. Java passes it by position, so they compile either way. In CardPainter, drawCard's isSuitCard is really set from whether the face-up x step is non-zero. The card then draws its label and suit in the corner layout used for horizontally fanned cards, so isFanned is the truthful name.

The surrounding names get the same treatment, because they feed these fields. Layout.pileHeight is the tableau row's top offset, so I rename it rowStackOffset. Layout.strokeWidth is really the face-down y step, returning 2 above width 128 and 1 otherwise, so it becomes faceDownOffset. pixelBudget holds numColors(), so it becomes colorCount. deckSizeLabels and deckSizes are the bet choices in KeyEntryForm, so they become betLabels and bets. GameBoard's assignments to outlineX, stepY and pileHeight must follow, and I will search the project for any other users of the old names.

None of this may change behaviour. Every comparison stays as it is: j < count - faceUp, j >= stackedCount || needTriangle, and the sum test against y - 2 * cardHeight / 3. Piles with both face-down steps at zero still draw only the topmost face-down card. A faceUpCount above size or below 0 still falls back to the slot mark. The triangle still appears when stackedCount is positive, and stacking only happens when faceUpStepY is positive. The care here is mechanical: each old name must be swapped with its exact counterpart, and the swapped X and Y pair must not be crossed.

A test should pin down findCardIndexAt against the documented example. With 5 face-down and 10 face-up cards, a face-down y step of 1, a face-up y step of 8, card height 24 and y 50, it should return 8. The test should also check that pile 1 still fans face-up cards right by half a card width and draws them in the fanned layout. Tableau piles should still start at stack offset plus card height plus row gap. Pile 0's empty mark should still follow the flag. The bet choice should still send 52 or 104.